Several names in the player's account and track-list code say the wrong thing. The task that lists or creates playlists is called a login task, and a field holding a track is called "playlist". In this click handler, the TrackAdapter field is called "listener". These names mislead readers and should match what the objects are, with no change in behaviour.

PositionClickListener keeps a TrackListController.TrackAdapter in a field named listener. It reads listener.owner to reach the TrackListController and its MediaSessionHelper, then sets the player's index to the clicked position. The object is not a listener, though. The class itself is the listener, and the field holds the adapter, so every use reads wrong. Renaming the field to adapter makes onClick and the constructor say what they do. The rest stays as it is: the position field, the step that sets the index before play, and the constructor signature.

The field is public and final, so anything else in the project that reads PositionClickListener.listener still needs a look and has to follow the rename. The same cleanup goes on around this class. LoginTask becomes PlaylistsTask, PlaylistTask becomes AddTrackTask, and PlaylistAdapter's playlist field becomes track, with its callers and comments updated. No new test is needed beyond a build and a check that tapping a row still plays the track at that position.